The forecast widget test class has two tests that set up the same state: the same model options, location load, host attach, widget registration, forecast load and remote-view inflation. One checks the location title and forecast days. The other checks that no blank line shows. Fold the blank-line check into the test that already builds that widget, so the duplicated setup goes away and the checks stay the same.

Right now ForecastWidgetControllerTest has a separate forecastWidgetShowsNoBlankLine test. Its setup copies the earlier test: Options, locationManager.start, the LocationInfoLoadTask for gn:3143244, Host.attachApplication and onLoadFinished, a WidgetInfo(14, 3, ...) added to widgetManager, createWidget, the forecast WeatherLoadTask, and idling the main looper. It then applies createRemoteViews into a FrameLayout and walks the visible views for blank lines. The preceding test ends with its own `view` already inflated from apparently the same setup, so the second copy only costs time and maintenance.

I'll cut the closing brace of the first test along with the second test's header and setup. The blank-line walk will then run on the same `view`. I'll turn its doc comment into an inline comment. The ClockWidgetControllerTest no-calendar check is being merged the same way. One thing to watch: the walk must still see the fully loaded forecast, so it has to run on the `view` inflated after the forecast load, as it will. The merged test should still pin down three things: the location title, a non-empty forecast_days, and no visible blank text line.